The paywall's plan tray needs to start a purchase when the user taps the call to action, but the billing manager has no way to open the store's purchase flow for a chosen product, including subscriptions, which need an offer. Separately, the purchases-updated callback hands listeners every purchase, even ones whose signature check failed and that were never stored. A host that grants access from that list could unlock content for a purchase the manager itself rejected. Listeners should get only the verified purchases, still sorted oldest first.

Today onPurchasesSuccessfullyUpdated runs handlePurchase on every purchase, then passes the whole list, sorted by purchaseTime, to billingUpdatesListener. Its doc comment says this on purpose: the list includes purchases whose signature failed and were not stored. That puts the burden on each listener to repeat the check, and a listener that just reads the list will treat rejected purchases as real. Since handlePurchase already decides what goes into purchases, the simplest fix is to filter the list by membership in purchases before sorting, and to reword the comment. The isFreshPurchase flag and the oldest-first order stay as they are. I should check that handlePurchase adds to purchases synchronously, or the filter could drop a good purchase. If every purchase fails, the listener still gets called, with an empty list.

The new tray view calls onPurchaseClicked with a product id. The host probably resolves that to ProductDetails, so the manager needs a method that takes an Activity and ProductDetails. I wrap it in executeServiceRequest, as the other requests are, so a dropped connection is probably handled the same way. One-time products have no subscriptionOfferDetails, so no offer token is set for them. For a subscription, I use the first offer. That may not be the base plan, and choosing between offers can come later. The result comes back through onPurchasesUpdated, so the method returns nothing.

Tests should check that a purchase missing from purchases never reaches the listener, that the order stays by purchaseTime, and that the flow gets an offer token only for subscriptions.